CPF validation is incomplete: `isValidCPF()` relies on a checksum step that doesn't exist, so a number with wrong verification digits can't be rejected. Please make it check both CPF verification digits, along with length and digits-only, and keep rejecting repeated-digit numbers. Also, `zipWithSingle` declares nullable type parameters even though the Rx sources it zips never emit null.

The `CharSequence?.isValidCPF()` extension combines `isValidCPF(cpf)` with `validateCNPJOrCPFRepeatedNumbers(cpf, 11, 0..10)`, but there is no private string overload that does the modulo-11 work. I'll add one. It rejects anything that isn't exactly 11 characters or that has a non-digit. Then, for positions 9 and 10, it sums the preceding digits with weights from position+1 down to 2. A remainder below 2 gives a digit of 0, otherwise the digit is 11 minus the remainder, and it must equal the digit at that position. Doing both checks in one loop over 9..10 avoids copying the same formula twice. Numbers like all ones can pass the checksum, so the existing repeated-number check still has to reject them. I should also check whether the caller strips the dots and dash before this runs, because formatted input would fail the digits-only test.

In the same file, `zipWithSingle` uses `T : Any?, U : Any?`. Probably the RxJava bounds expect non-null types, so I'll change them to `Any` and check the callers still compile. Tests should cover a known valid CPF, each check digit changed, a remainder that produces 0, wrong length, letters, and repeated digits.